The swipe-to-delete list item fails to build. It depends on animation helpers (an animatable factory, a tween factory and an animated-Dp-state helper) and a delete coroutine class under names the project does not provide in that form. The item should compile against the animation helpers the project actually uses, and run its delete effect through the existing fade-out delete coroutine. Its visible behaviour must stay exactly as it is: alpha starting fully opaque, delete progress starting at zero, and end padding animating between 0 and 32 with the same 100 ms tween.

Right now SwipeDeleteItem remembers two Animatables, alpha starting at 1.0F and deleteProgress at 0.0F, both built through AnimationFactories.animatable. It remembers a delete effect built as a DeleteAnimationCoroutine from deleteProgress, alpha, isDeleting, deleteState, pendingReset and currentOnDelete. It animates the end padding through AnimateAsState.animateDpAsState with AnimationFactories.tween(100, 6, null). The padding target is 0 only when the state is NONE and no deletion runs, and 32 otherwise. Those helper classes and the coroutine name are what break the build.

I would rather point the calls at the helpers the rest of the code already uses than add a compatibility layer that recreates AnimationFactories and AnimateAsState. So the Animatable factory and the tween become e_2.a and e_2.t, and the Dp animation becomes c0.f_2.a. The short names are unclear, but they are what the surrounding code resolves against. I keep every argument unchanged, including the 432 and 8 flags passed with the composer, so the composition and remembering logic behave as before. The effect becomes a DeleteFadeCoroutine, which is the fade-out delete coroutine that already exists.

That coroutine cannot be dropped in as it stands. It has to work as a LaunchedEffect block, so it must implement suspend (CoroutineScope) -> Unit with an overriding invoke. It also needs a secondary constructor that accepts the states in the form the item remembers them, as c1_2 values plus a trailing Continuation that the item passes as null, and casts them to MutableState. DeleteResetCoroutine needs the same treatment, including a constructor that takes a y2_2 for the skipped flag. The casts are unchecked, so I need to confirm the argument order against the call. The sixth argument the item passes is currentOnDelete, while that constructor slot is typed c1_2<*> and treated as the animating state. That pairing still needs a look before I trust it.

A test should pin down that alpha starts at 1 and delete progress starts at 0. It should check that end padding targets 0 only for NONE with no deletion running and 32 in every other case. It should check that the delete effect is rebuilt when alpha or currentOnDelete changes. It should also check that an item which is already hidden is not deleted again.